The user list view holder in UsersAdapter looks up several views it never uses: a LinearLayout with id relative, an ImageView img_user1, and a LinearLayout layout. It also casts every findViewById result by hand. This clutter hides which views the adapter actually uses and adds needless lookups per holder, so the constructor should keep only the views the adapter needs.

Right now the UserViewHolder constructor calls findViewById five times. Only two of those results reach fields: avatar, a RoundedImageView from img_user, and nameText, a TextView from tv_name. The other three are stored in locals that nothing reads: the LinearLayout for relative, the ImageView for img_user1, and the LinearLayout for layout. They cost a lookup each time a holder is built. Their only other effect is that a wrong cast would throw a ClassCastException, so dropping them also removes that tie to the layout's view types. Once they go, the ImageView and LinearLayout imports are unused.

I'm also dropping the explicit casts. findViewById is generic here, so the type is inferred from the field being assigned. I'm not changing the layout XML, because other screens may share these ids. A quick check that the avatar and name still bind in the list is enough. The adapters and activities that change alongside this one get the same treatment, so the codebase stays consistent.